On the room list screen in the home tab, several entry points don't work. The search icon does nothing when tapped. The create-live action does nothing either. The rank entry should open the charm ranking page in a non-immersive web view. Denying a permission should send the user to the app's system settings page. The Party and Chat tabs in the pager should also be owned by this screen rather than by its host activity. Without these fixes the main screen has dead buttons, and its nested pages can misbehave.

Right now the ivSearch click listener has an empty body, and createLive() is empty too. Tapping either one does nothing. The ivRank handler calls Cheerful_WebViewActivity.startWithUserInfoByConfigCheerful with the key "rich_charm_rank" and a parameter named isFullScreen. The key the config uses for the charm ranking is probably "url_charm_ranking". The starter's flag is probably called isFullImmersiveCheerful now, and I still need to check its signature. The permission-denied path calls g_2.a0(). That name is unclear, so I'll use AppUtils.launchAppDetailsSettings(), which other screens use for the same job.

The pager is built with requireActivity().supportFragmentManager. That is the wrong owner for fragments that live inside another fragment. The Party and Chat pages end up attached to the activity and don't follow this fragment's lifecycle. When the view is recreated they can be restored twice or left stale. childFragmentManager is the standard fix. I'm not keeping the activity manager with extra cleanup, because that would only paper over the lifecycle mismatch.

For the dead buttons, search opens Cheer_searchActivity.openActivity(requireActivity()), and createLive() calls CheerfulCreateLiveActivity.start(requireActivity()). The go-room flow already wraps its work in checkPermissionCheerful, so the permission gating that leads into createLive stays as it is. Other screens are moving off the same unclear utility names in this pass, such as the account info, about, and JS bridge screens. I should make sure no g_2 import is left anywhere. A test should check four things. Tapping search launches the search activity. createLive launches the create-live activity. The rank tap passes "url_charm_ranking" with rankNo 0 and the immersive flag false. After the view is recreated, the pager's fragments are children of this fragment and are not duplicated in the activity's manager.